Constructing a raster decorator can hang forever. If one of the TeX decoration images fails to load, the error is raised on the toolkit's loading thread and the waiting constructor is never released. The same hang can happen when an image is already fully loaded before we start waiting, because no notification arrives for it. The constructor should instead return once every image is ready, and fail with a clear error when loading fails. Applications should not freeze silently.

Right now the constructor calls toolkit.prepareImage for each decoration image while holding the decorator's monitor, then does a single bare wait(). It relies on ImageCreationObserver to notify once every pending image has reported ALLBITS. That has three holes. First, prepareImage returns true for an image that is already complete, and then the observer is probably never called for it, so it stays pending and nobody wakes us. Second, when imageUpdate sees ABORT or ERROR it throws on the loader thread, which the constructor never sees, so it waits forever. Third, a lone wait() is exposed to spurious wakeups.

The fix has three parts. When prepareImage returns true, I drop that image from observer.pendingImages. I remove it in a loop because the collection may hold duplicates. I turn the wait into a loop that runs while pendingImages is non-empty and no failure is recorded. I give the observer a failed flag, which it sets under the same AbstractRasterDecorator.this monitor before it notifies. After the loop, the constructor throws a RuntimeException with the existing message if failed is set. The observer still throws on its own thread as it does today. I keep that, so the loader side behaves the same.

One thing still needs a look. The ALLBITS branch should notify only once the collection is empty, or at least after removing the image, so the loop condition stays coherent. Tests should cover three cases: all images already loaded means no hang, one image reporting ERROR means the constructor throws rather than blocks, and normal async loading still completes.